In GuideBallGroup's per-frame update, each direction case moves a guide bullet through three lines and its own throwaway local (bubble_y_u, bubble_x_r and so on). This is noisy and hard to scan. The update should read simply, and the movement should stay exactly the same.

Right now, for every guide bullet, the update reads its direction with getmDirection and switches over UP, DOWN, LEFT and RIGHT. Each case copies the relevant coordinate into a local float, adds or subtracts mSpeed * pSecondsElapsed, and writes it back with setY or setX. The four locals do nothing except repeat the same pattern four times. This belongs to a wider tidy-up of redundant temporaries, casts and parentheses in nearby classes.

I'll fold each case into a single call that passes the getter's value plus or minus the step straight to the setter. The arithmetic is unchanged: UP still decreases y, DOWN increases y, LEFT decreases x, RIGHT increases x, and each uses the same float step. The switch stays as it is, with the blank line before RIGHT and no default, so an unknown direction still leaves the bullet where it is. No other code depends on these locals. A test only needs to confirm that one update moves a bullet by exactly the same amount in each of the four directions as before.